String lookups in our Compose UI go through several different `StringResources` helpers that live in different packages: `app.uihelpers`, `app.compose3`, `app.resources`, `resources`, `strings`, `app.strings` and others. Every screen that shows a label, hint or button text depends on one of these wrappers. We want every composable to resolve strings the same way, through the standard Compose/Android context, so that the duplicated helpers stop being a dependency.

In `ButtonContentLambda`, both the icon's content description (`R.string.button_description`) and the label (`R.string.confirm_action_loggable`) come from `StringResources.stringResource(composer, id)`, imported from `app.uihelpers`. The sibling composables do the same through other same-named helpers. Some pass `R.string` constants, some a field such as `titleRes`, and some raw integer ids like `2132087430`. Which package a file imports is arbitrary, so the wrappers are coupling rather than abstraction.

I'll read the Android `Context` from composition with `composer.consume(LocalContext)` and call `resources.getString(id)`. That keeps the call inline and adds nothing new. I'm not picking one of the existing wrappers as the canonical one, because that would keep the duplication alive. The raw-integer call sites keep their numbers as they are.

One thing to note is that `getString` doesn't recompose on configuration changes the way `stringResource` does. That is probably acceptable here, but I'll still check the old wrappers for formatting behaviour before deleting them. Files not covered here need the same swap. Tests should pin that each composable renders the expected localized text.